Nothing in the test harness plays the game past scene 3 into the office and scene 4. The office menu, scene 4's epilogue and quiz, the closing credits and the return to the main menu therefore go untested. I want reusable helpers that drive a new game to those points so tests can cover the late game.

The harness can already start a new game and play through the office dialogue, the bedroom and scene 3's investigation. It also has primitives like press, talk, frames, answer, chooseEvidence and tickClues. Each late-game test would otherwise have to replay that whole chain by hand. I'll add one helper that carries a new game through scene 3's evidence, clue ticks and its four quiz answers (rows 2, 1, 2, 0), then the narration and the closing frames, so it ends up in the office. A test can then check that sceneId is 82. A second helper goes from the office: left soft key, first menu row, scene 4's epilogue frames, the dialogue chains with the wipe between them, and into the quiz. That lets both the right-answer path and the three-wrong-answers path share it.

The frame and talk counts are tuned to the current timing, so they are fragile. Tests should assert the state at each checkpoint (sceneId, inChallenge, quizState, penaltyE, endState) so that a drift shows up where it happens. The credits test also probably needs two fixes in the canvas before it can pass. countBG has to be reset to 0 on return to the menu. The "-----福尔摩斯" credit line has to end with a newline so that it wraps as its own line ahead of "未完待续".